The home-page layouts for the failed-payment item and the previous-order item are bound to each other's binding classes. The failed-payment item should use the media-card binding and the previous-order item the card-text binding, so that each inflated view gets the binding that matches its role.

Right now the mapper's case 106, tagged "layout/adapter_item_hp_payment_failed_0", builds a CardTextBinding. Case 107, tagged "layout/adapter_item_hp_previous_order_0", builds a MediaCardBindingImpl. The aliases are being swapped too: media_card will point at adapter_item_hp_payment_failed and card_summary at adapter_item_hp_previous_order. The mapper has to follow that, or each layout gets the other's binding class. The fix is just to trade the two constructor calls. The tag checks and the IllegalArgumentException messages stay as they are, because the layout names and case numbers are unchanged.

Renumbering the cases or renaming the tags would be the wrong fix, since the tags come from the layout files themselves. Other things still need a look. Any adapter that casts the result of inflating these layouts, for example to CardTextBinding, has to match the new class. The layout XML for each item also needs variables that fit its binding. A test should inflate each layout through the mapper, assert the concrete binding type it gets back, and check that an invalid tag still throws.